When a user is signed in, the details behind the request should always be that user's own ID, email and role. Today any userId, userMailId or userRole parameter on the request replaces them. Those parameters should only be used for cross-DC calls, which have no signed-in user. This keeps the user object tied to whoever is actually signed in.

Right now getUserObj checks each of the userId, userRole and userMailId parameters first. It falls back to IAMUtil.getCurrentUser() or getUserRole(request) only when a parameter is missing. So a signed-in request carrying those parameters ends up describing someone other than the current user. The reverse case also goes wrong: with no signed-in user and no userId parameter, currentUser.getZUID() is called on null.

I'm flipping the precedence so it depends on whether there is a current user, not on whether a parameter is present. If currentUser is non-null, the ID and email come from it and the role comes from getUserRole(request). Only when currentUser is null do the parameters apply, since that is the cross-DC path. The role still falls back to getUserRole when no userRole parameter is sent. With no user and no parameters, userId and mailId become null instead of throwing. Callers should tolerate that, but I still need to check them. I also need to confirm that the cross-DC parameters are verified before they reach this method.

Tests should cover three cases:
- A signed-in request with conflicting parameters keeps the IAM user's details.
- An unauthenticated request with the parameters uses them.
- An unauthenticated request without userRole gets the role from getUserRole.